In the home activity card list, once loading more has reported that nothing further is available, pulling down to refresh does not allow loading at the bottom again. After a refresh the list should let the user load more, since the data has just been reloaded from the start.

Right now, on ACTION_UP or ACTION_CANCEL with state at RELEASE, the view moves to REFRESHING and calls onRefreshListener.onRefresh(). It never touches the "has more" flag. The class comment says onMore only fires when the list is at the bottom, has more, and is not loading. So once a caller has called setHasMore(false), a pull-to-refresh leaves that flag false, and the bottom loader stays dead for the newly loaded first page. The simplest fix is to call setHasMore(true) in the view itself, right as the refresh starts and before the listener runs. I prefer that to making every listener remember to reset it. Because the reset comes first, a listener that knows the refreshed data is complete can still call setHasMore(false) afterwards.

I also update the class doc to say that a refresh resets "has more". I still need to check that setHasMore(true) has no side effect during REFRESHING, for example starting onMore straight away if the view is at the bottom. A test should first set has-more to false, then do a pull past the refresh bar height and release. It should confirm that scrolling to the bottom after onRefreshComplete triggers onMore again.